Some parameter-extraction methods in ParameterMap copy their built QueryParameter into an extra local variable just to return it. This adds clutter and, in the map case, reassigns a name that may be a parameter or another local. The methods should return the built object directly, with no change in behaviour.

In the method that builds a map-typed parameter, the code sets the value on mapParameter, then assigns mapParameter to queryParameter and returns that. In the text-parameter method, textParameter is copied into a new local typed QueryParameter<?> and returned. Neither extra variable does anything. Java widens QueryParameter<String> to QueryParameter<?> on return without help. In the map case the reassignment is worse than noise: it rebinds a name that probably comes from the method's signature or from earlier in the body, which suggests a side effect that does not exist.

I will return mapParameter and textParameter directly. What each method returns stays the same, so callers are unaffected. I still need to check whether queryParameter in the map method is now unused and can be dropped, and whether similar cleanups in the other files follow the same pattern. Existing tests for map and plain text extraction should keep passing and should still check the returned name and value.